The Java callbacks of the chat dealer reach its chat view helper through a static accessor that takes the dealer as an argument. That accessor reads the dealer's private state. The helper should instead be an ordinary public part of the dealer, reachable from any caller such as the card data utility. The callbacks and utility code should all use that one way to reach it.

Right now CommodityCallback and ChatRecord call CtsDataDealer.getAsyncQueryHandler(controller).addSendItem(...) when the customer service session is in service. That is a @JvmStatic companion accessor returning the private asyncQueryHandler. Meanwhile CtsCardDataUtil already calls ctsDataDealer.getQueryHandler() and expects addMsgItem on it. So I'm giving the dealer a public instance method getQueryHandler() that returns the CtsChatViewHelper, and dropping the static getAsyncQueryHandler.

The view helper is the dealer's collaborator for screen and card updates, not hidden state, so an instance method fits better than a companion accessor. Other private state like the people and robot dealers stays behind the static accessors. Every caller of getAsyncQueryHandler has to move over, and in this file that's the single addSendItem call, with its arguments unchanged. CtsCardDataUtil needs addMsgItem renamed to addItem, and whether CtsChatViewHelper exposes addItem still needs a check. A test should confirm that sending a commodity in service still queues one send item and passes it to sendTextMessage.